The real-name info task still follows the old task conventions: it calls the base init itself, reads the user from the current account's uid, and builds its server client from the channel. It should match the reworked task base and other tasks.

RealnameInfoTask's constructor assigns its fields and then calls super.init(). Its request builds an UpdateRealnameByTokenRequest from context.getCurrentAccount().uid and sends it through a ServerClient made from activity, gameId and channel. The sibling tasks, such as RealnameAuthTask, PayTask2, IdVerifyTask and RealnameSubmitTask, are moving to context.getLoginInfo().userId and a ServerClient made from gameId and productId. PayTask2 and RealnameSubmitTask also drop their explicit init call. Leaving this task on the old names would make it inconsistent with the others, and probably stop it compiling once the old accessors go.

I'll drop the super.init() call rather than move it. The base task probably runs initialization itself now, but I still need to confirm that it happens before request reads any fields. I'll swap the user lookup to getLoginInfo().userId and the client to productId. The request arguments, setVerifyTicket(name), setFaceToken(number) and the response cast stay as they are. A test should check that the request carries the logged-in user id and that the client targets gameId with productId.